The ad helpers in DownloadAdapter use the name `initAd` for two unrelated things. In `showAd` and `showAdOnDownload` it is an int that says which page the call comes from; the only value tested is 2. In `loadNativeAds` it is a boolean holding whether the rate prompt is enabled. This sharing of one misleading name makes the ad-gating logic hard to follow and easy to misread. Each variable should get a name that says what it holds, and the related comments should match. Behavior should not change at all.

Right now `showAd(Context, int initAd)` and `showAdOnDownload(Context, int initAd)` both read prefs from the "rate_app" file. Each one checks its gate against the "countadss" counter. Inside that gate, each returns early when `!RatePrompt.isRateEnabled(c) && initAd == 2`, which leaves the counter unchanged. So the int is really a marker for the calling page, where the value 2 is special. It has nothing to do with "initializing an ad". In `loadNativeAds`, a local boolean also called `initAd` stores `RatePrompt.isRateEnabled(context)`, or false if reading the flags throws. Together with `v2` it decides `cacheType` and whether `isNativeAdsStopped()` is called. Two meanings share one name, and neither meaning fits the name. That is the whole problem.

I'll rename the int parameter to `page` in both static methods, because it tells the method which screen the request comes from. I'll rename the local boolean to `rateEnabled`, because that is exactly what it stores. I considered naming the parameter after the rate check, but the parameter is a page number and the rate check is a separate condition beside it. Mixing the two would repeat the current confusion. I could also introduce a named constant for 2. That would be a bigger change, and I don't know with confidence what page 2 stands for, so a rename is all I'll do here.

Parameter names are not part of a Java call signature. So call sites that pass a positional int to `showAd` or `showAdOnDownload` still compile without edits, although a quick search is still worthwhile in case any caller's own variable is named to match. The comments also need updating. One comment in `loadNativeAds` says a caught exception "leaves initAd false". The Javadoc of `showAdIfReady` says it runs "without the initAd check". Both should use the new names, or they will point at identifiers that no longer exist. The try/catch fallback, the `v2 || rateEnabled` condition, and the `cacheType` selection between `MainActivity.cacheLimit` and `resultLimit` stay exactly as they are.

A test should confirm that nothing changes. With rating disabled and page 2, `showAd` should return without changing "countadss" whenever `shouldShowAd` passes. Any other page should follow the normal path. `showAdOnDownload` should behave the same way under `shouldShowAdOnPlay`. For `loadNativeAds`, a test should cover the spacing choice in three cases: rating enabled, the string flag set, and neither set.